The guide's result page renders nothing useful today: ResultScreen prints the raw toString() of the view model's state instead of the real result page. Users finishing the guide should see their current weight, target weight and the change between them, in the unit they picked.

Right now ResultScreen collects GuideResultViewModel's uiState and drops state.toString() into a Column of Text. So the page shows a debug dump, not the chart with the current and target weights. The proper page already exists as GuideResultScreen in the guide's screen package, and it takes the state. I'd rather route the state into it than rebuild that layout here from Column and Text. The fix is an import plus a single call, GuideResultScreen(state).

For the page to show real numbers, the target weight has to come from where the guide stores it. The target page and the target-weight sheet keep it as weight_goal. Probably getCurrentTargetWeightKp is still reading a separate target_weight key, so it needs to read the stored goal instead.

A test should store 80 kg as the current weight, a 70 kg goal, and the kg unit. It then hosts ResultScreen on a plain activity with the real view model and waits for allDataReady. It should assert "80.0 kg", "70.0 kg" and "10 kg" appear among the texts.